The duplicate-contacts list screen has fallen out of step with the rest of the contacts code and no longer builds. The shared helpers, the person and type models, and the background loader it relies on have been renamed elsewhere in the project. The screen also looks up its list and "none" text views by hard-coded numeric IDs, which break whenever resources are regenerated. Its scroll handling is never connected to the list. The screen should build again, find its views reliably, react to scrolling, and keep filtering out deleted contacts correctly.

Right now the activity looks up its ListView and empty-state TextView with the raw numbers 2131493261 and 2131493262. Every other view in the same block uses R.id constants. I'm switching these two to R.id.list and R.id.none, so the lookups follow the layout instead of a resource table snapshot that can go stale. The list also gets its item-click listener and adapter but never a scroll listener. I'm registering the activity through setOnScrollListener(this). For that to compile, the class declaration has to implement AbsListView.OnScrollListener with both callbacks, and I still need to check that declaration.

The other edits follow renames made across the project. The preferences lookup that writes the "contactcount"/"count" value used to come from PreferenceHelper and now comes from NetworkUtil.getPreferences. Another activity is moving its isNetworkAvailable call from PreferenceHelper to NetworkUtil too, so this is the same move. The background load in the non-ready branch becomes DuplicateContactsTask in place of LoadContactsTask. Its constructor argument and execute() call stay the same. In the deleted-contact filter, Person's identifier is now personId, where it used to be id. SameContactDetailActivity is making the matching moves to personId, phoneNumbers, typeId and primary.

The filter logic itself stays the same. For each original Person, it marks it removed if any deleted Person has the same identifier, and breaks on the first match. Only the field name changes, so the comparison stays a plain int equality. I'm not touching the ContactStore.ready branch or the empty-layout path. A test should pin down three things. First, the list and empty view are found from the layout. Second, deleted persons are dropped by personId while the rest survive. Third, the stored count equals contacts.size() after a selection.